On the service-feedback transfer screen, the person a feedback item goes to is not always the one who is checked when the user confirms. Say someone checks a person in one team and then opens another team, whose people all show unchecked. Confirming still sends a transfer to the person from the first team. The same happens if someone checks a person and then unchecks them again. A transfer should go only to the person who is visibly checked at the moment of confirming. If nobody is checked, no transfer request should be sent.

The area-select activity keeps a `transFormChildBean` field for the chosen person, and the confirm action probably builds the transfer request from it. The visible check state lives in `childMap`, which maps row index to 0 or 1 and drives the `user_count` check box. The two pieces of state are updated separately. When a new team's people arrive, the code replaces `ChildData` with the new list and resets every row to unchecked. It does not touch `transFormChildBean`. When a checked row is tapped again, the else branch sets `childMap` to 0 and hides `user_count`, and again `transFormChildBean` stays as it was. So the selection outlives what the screen shows, and confirm sends the stale person, together with their organization as `toDeptId`.

The smallest fix is to clear `transFormChildBean` wherever the visible selection is cleared. That means right after `ChildData = list` in the list-loaded callback, and in the uncheck branch of the row click handler. Another option is to rebuild the chosen person at confirm time by scanning `childMap` for a 1 and reading from `ChildData`. That would keep a single source of truth, but it means reworking the confirm path and depends on the map keys staying aligned with the list. The comment there says they run from 0 without gaps, which would make it workable, but nulling the field at the two points of divergence is narrower and leaves the check path as it is. I still need to confirm that the confirm handler does nothing when `transFormChildBean` is null. The test expects no `GET_FWJD_TRANSFORM` request in that case, so if it currently dereferences the field, it needs a null guard.

Edge cases: the new list may come back null, since the comment mentions that possibility. The bean should be cleared either way, so it goes before the loop rather than inside it. Checking one person and then another within the same team should still replace the bean through the existing check branch. I'm not changing that path.

The test should drive the real screen. It loads two teams, opens the first, and checks Zhang. It then opens the second and asserts that Wang's row shows with `user_count` GONE. Confirming through the dialog's `btn_yes` must produce zero transfer requests. Next, checking and unchecking Wang must still produce none. Finally, checking Wang and confirming must send a query containing `toAcceptUserId=e2` and `toDeptId=o2`. Rows have to be laid out with `PhoneScreen.layOut` before `getChildAt` returns anything, after each list load and after taps that redraw.